The merchant jobs test class exercises some of the scheduled tasks (today's management counters, coupon error status, the merchant user cache refresh) against the real context with MariaDB and Redis, but several other merchant jobs have no coverage. These are the coupon "almost expired" reminder, the goods barrage/viewer trim, the invite-history title fix-up, and the boss and staff weekly reports. Their SQL and Redis handling can drift unnoticed. I want tests that seed realistic rows, run each job, and check the query results or side effects the jobs depend on, so regressions show up before deployment.

The class already follows a clear pattern. It seeds rows through JdbcTemplate, clears the relevant Redis keys, runs an xxl-job task with `run(null)`, and asserts both the `ReturnT.SUCCESS_CODE` and the resulting database or cache state. The coupon error status test works this way. I will extend the same class rather than start a new one, because it already has the Spring context, `jdbc`, `redisStringAdapter` and the `VIP_SHOP` fixture. I will autowire `CouponAlmostExpiredTask`, `GoodsBarrageClearTask`, `FixUserInviteHistoryTitleTask`, `MerchantBoosWeekReportTask`, `MerchantStaffWeekReportTask`, plus `RedisSetAdapter` and the two mappers whose queries carry the real logic.

Some jobs mostly push notifications, and their side effects are hard to observe. For those, the useful assertions sit on the mapper queries. For the reminder job, I will call `MerchantCouponReceiveRecordMapper.getReminderUserCoupon` directly. The seed is one coupon ending tomorrow at noon and one ending in five days. The holder gets two usable copies and one used copy of the first coupon, and one usable copy of the later one. With the arguments `(0, 100, 1, 1)` the holder should appear exactly once with a coupon total of 2. That pins both the "ends tomorrow" window and the status filter that excludes the used copy. With the last argument 0 the holder must not appear. I read that argument as probably a day offset, but I still need to check the mapper XML. Then the task itself must return success.

For the barrage trim, the interesting state is in Redis. I will seed a goods row for the shop, clear the `GOODS_VIEW_SET` key for it, and add 180 `UserRecordDTO` viewers. After the task runs, the set size must be exactly 50. That is the "keep the latest fifty" rule. I won't assert which fifty survive, since set ordering semantics depend on the adapter and I'd be guessing.

The invite title fix-up is easy to observe directly. I will insert two `user_invite_history` rows with empty titles. One has a known type, `PERSONAL_HOMEPAGE`, and the other has an unknown type. After the run, the first should read "个人主页" and the second "未配置的类型". The unknown-type fallback is the edge case that would otherwise go unnoticed. I use fixed high ids and delete them first, so reruns are idempotent.

For the weekly reports, I will clear the shop's `merchant_action_record` rows. Member 7501 gets two shares, at one and two days ago, and a view an hour ago. Member 7502 gets a share eight days ago, which must fall outside a seven-day window starting from now. `getReportList` should yield hashkeys `VIP_SHOP_0` with 2 and `VIP_SHOP_1` with 1. `getEmployeeReportList`, filtered to those two members, should give action type 0 with 2 and type 1 with 1, so 7502 contributes nothing. I filter by shop prefix and belonger because the shared database may hold other rows. Before running the boss task, I set the shop's `qualification_status` to 2, which is probably what the task selects on. Then both tasks must report success.

Each test first clears the rows it seeds, keyed on `VIP_SHOP` itself, `VIP_SHOP`-derived ids or dedicated ids, so the tests don't interfere with the existing ones. I also need the new imports: `tuple`, `KeyGenerator`, the DTOs, and the `java.util` types.